The MID meter settings screen (PelreFenScreen) no longer builds against the current shared UI, navigation and view-model template APIs. Events, nav-host callbacks, the feature template screen, the top-bar button, navigation cells, contextual messages and the view-event helper have all moved on, and this screen still uses the old names. I want it updated to the current APIs with no change in what the user sees or does. Each tap should send the same event and lead to the same navigation, and the message buttons should keep their actions. The sibling settings screens are being moved the same way.

Today the screen wires PelreFenNavHost with onAutoStopValueSelected and onSerialNumberSelected. It sends events such as PelreFenEvent.MidAutoStopSave, SerialNumberChanged, InfoIconClicked, ConfigChanged, SerialNumberPressed and SafetyMarginPressed, plus the three meter-info button events. It calls FeatureTemplateScreen with initialRouteParams, config, onBackClicked, title and isSaveButtonVisible. The view model's handler now matches on On-prefixed event names: OnConfigChanged, OnInfoIconClicked, OnMidAutoStopSave, OnIHaveAMeterButtonClicked, OnMoreInfoAboutMeters…. The template's constructor parameters are renamed too, so this file has to follow or it won't compile. EvmeRoConfigScreen is being moved onto the same FeatureTemplateScreen parameter names (startDestinationParams, topBarConfiguration, onNavigateBack, showButton, onSaveSettingsSuccess) and the same TopBarButtonAtom state argument. I'll match those names so both screens read the same.

The fix is a rename pass, not a redesign. Every event gets its On prefix. OnConfigChanged takes toggleChecked, serialNumber, safetyMargin and safetyMarginUnit, and I feed it the same values as before. The nav host callbacks become onMidAutoStopSave and onSerialNumberChange. The start destination is built from EvmeRoRoute's route() and navArguments(). The old title argument has no counterpart in the call I'm writing, so save_settings_dialog_title_midmeter_section stops being passed from here. EvmeRoConfigScreen passes a subtitle, so I should check whether this screen needs one to keep its current look.

For the UI kit pieces, TopBarButtonAtom takes state instead of model. NavigationCellModel.Variant.IconVariant(icon) becomes Variant.Icon(resource). The contextual error message uses MessageType.Default in place of DefaultWithIcon, which is worth a visual check. OneButton takes actionText and action, and its positional true becomes the named isMainActionStyle = true, which keeps the emphasis clear. In TwoButtons, the old "top" button (no_meters_dialog_button, sending OnIHaveAMeterButtonClicked) maps to the secondary slot. The "bottom" button (more info, sending OnMoreInfoAboutMetersButtonClicked) maps to main. I need to confirm the secondary slot still renders where the top one did, so the layout doesn't flip.

The safety margin description now calls safetyMargin.toString() before adding the unit. That's probably because the UI model field is no longer a String. The text should read the same as long as the value formats as it did. Decimal formatting is the edge case to watch.

For view events, the reified consumeFilteredViewEvents<PelreFenEffect>(handle = …) becomes consumeViewEvents(PelreFenEffect::class, onEvent = …). The filtering stays the same: only PelreFenEffect values reach the when, and each still drives navController. A few imports also move to their new packages. setResult now comes from app.serialnumber. The troubleshooting entry point is app.charger.midmeter.navigateToMidMeterTroubleShooting, which I alias to the old local name so the effect handler body stays as it is. The helper now comes from app.util. The serial-number cell keeps its rule: it sends the event only when serialNumberClickable. The safety-margin cell still sends its event no matter what, and the comment there should name the new event.

A test should pin the mapping from each UI action to its event. The serial cell must send OnSerialNumberPressed only when clickable. The safety margin cell always sends OnSafetyMarginPressed. The info button sends OnInfoIconClicked. In the two-button message, the "I have a meter" text must map to OnIHaveAMeterButtonClicked and "more info" to OnMoreInfoAboutMetersButtonClicked. The one-button firmware message must send OnMoreInfoAboutMetersInMeterErrorButtonClicked. Each PelreFenEffect should still go to its navigation target, and the nav host callbacks should still send OnMidAutoStopSave and OnSerialNumberChanged.